The list adapter and its helpers use field and method names that say the wrong thing. The flag that shows the delete button is called `paused`, the flag that picks the row text colour is called `active`, and a page entry's renderer sits in a field called `info`. The per-row call that only stores the list position is named `applyStyle`. Anyone reading the row-binding code is misled. I want these names to describe what the values actually do, with no change in behaviour.

In `getView` the adapter reads the renderer from `pageItem.info` and calls `renderer.applyStyle(convertView, position)` on every call. Judging from the `ActionTag` comment, that call only writes the list position into the view's tag. It does not style anything. Before each `bindView` the adapter also sets the one shared `stateHolder.state.active` to `pageItem.position == 1`. `refreshState` sets `state.paused` from whether the kind is "QUE" or the page is active. `DefaultPainter` uses `active` to choose between text colours and `paused` to show or hide the delete button. So the names hide what the flags control. `PlaybackState` has the same problem elsewhere: `limit`, `level`, `count` and `position` really mean max lines, the more-icon id, the tab, and a colour id.

The fix is a pure rename: `deleteMode`, `selected`, `renderer` and `bindPosition`. Every user has to change together: the `ItemRenderer` interface, `AbstractPainter`, `PageEntry`, `PlaybackState`, `DefaultPainter` and `VideoDetailsBinder`. Comments that mention the old names need updating too. The logic must stay exactly as it is, including the "QUE" override and marking only entries at position 1. A test should check that a "QUE" page always shows the delete button, that the row at position 1 gets the focused or trail colour, and that recycled views still get their button position tags.